The test that checks that a light's sensor readings are listed live opens the sensor scan screen and never closes it. The scan it starts keeps running after the test ends. Other tests that scan with the same shared sensor manager can then be affected. The test should leave no scan running when it finishes, so tests stay independent whatever order they run in.

Right now theLightsSensorReadingsAreListedLive builds SensorScanActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and pumps the air until the first ScanItem in the sensor_data list has sensor data. It then compares that data with the fake sensor's bytes. After that the test simply returns, and the activity is never paused, stopped or destroyed. The SDK's SensorManager is probably a singleton, so the scan the screen started probably stays live past this test. Other tests in the suite scan with that same singleton and can see its state leak in.

I'll keep the ActivityController that setup() returns instead of calling get() at once. I'll read the list view through screen.get(). Once the assertions are done, I'll drive the screen through pause, stop and destroy, the way a user leaving it would. That relies on the activity's own lifecycle code to stop the scan, which I still need to confirm it does. I'm not reaching into the SensorManager directly from the test. One gap remains: if an assertion fails, the teardown never runs. That's acceptable here, because a failing test already needs attention. No production code changes, and I'll add a short comment explaining why the teardown is there.